The ledger list does not plug into RecyclerView the way the other lists are meant to. The adapter's overrides carry unclear names instead of the standard item-count, bind and create callbacks. It only accepts one specific launcher type as its click handler, not any function of a person id. Callers also have no proper way to load data: the entries and the person-name lookup start empty, and the only route is to set public fields and remember to notify. I want the ledger to behave as a normal RecyclerView adapter, take a plain person-id callback, and let the screen replace entries and names together in one call that redraws the list.

Right now the adapter extends RecyclerView.d_2 and overrides a(), d() and e(). Its holder extends a0_2, and it reads the row view through a field called a. It is unclear what those names correspond to. The create callback also takes a RecyclerView as its parent rather than the ViewGroup RecyclerView actually hands over. I will move everything onto the standard Adapter and ViewHolder contract: getItemCount, onBindViewHolder, and onCreateViewHolder with a ViewGroup parent. parent.getContext() and the inflate call work the same either way. Click wiring moves to itemView, and a fresh listener is still made on every bind, so a recycled row stays tied to the entry it currently shows.

The data side is the real gap. entries and personsById are public, and they start as an empty list and an empty map. The comment on the entries field already warns that position indexes entries directly, so entries must not change without notifying the adapter. Leaving callers to assign two fields and then notify invites a screen that forgets the notify, or swaps entries but not names. In that case a row could render a person id with no matching or stale name. I will add one method that takes both the entries and the id-to-person map, assigns both, and calls notifyDataSetChanged. A finer-grained diff would be nicer but is more than this needs. PeopleAdapter is getting the same full-redraw replace method, and keeping the two adapters alike matters more. The empty map becomes MapsKt.emptyMap() instead of EmptyMap.INSTANCE.

The constructor will take a Function1<Long, Unit> instead of PersonLedgerLauncher, matching the onPersonClick field type. Whatever builds this adapter still needs a look: it should pass a lambda or anything implementing that function type. MultiActionClickListener is built with this adapter, action 1 and the entry, and it probably reads onPersonClick. I should confirm it still compiles against the field. Bind looks up the person by e.getPersonId(). An entry whose id is missing from the map gets null, and I need to check that the rest of bind tolerates that, since callers may pass partial maps.

A test should pin down that a fresh adapter reports zero items, and that after replacing data the count equals the new entries' size and a registered observer sees a full change. Binding should show the looked-up name. Tapping a row should invoke the callback with that entry's person id, including after the holder is rebound to a different entry.